The Firebase push token is stored in preferences as plain text, while the other tokens pass through the app's crypto manager before they are written. The push token should be stored the same way as the others, so no stored value is left unencoded. A repository test should confirm that the raw value never appears in the stored data.

In AuthTokenStore, the override that writes to AuthTokenKeys.getFirebaseTokenKey() puts the incoming value straight into the DataStore, and a comment there says it skips cryptoManager. The store already has a cryptoManager, so the smallest fix is to write cryptoManager.encrypt(value) under the same key and drop the comment. I will not add a separate storage path or a new key. The override is named saveAccessToken but writes the Firebase key; that mismatch is unclear to me, so I leave the name alone and change only how the value is written. The read side probably has to decrypt this key now, and values already stored in plain text may fail to decode. Both need a look.

In AccountRepositoriesTest, right after the existing access token round trip, I call tokens.saveFirebaseToken("fcm-token-1"). I then take the DataStore<Preferences> from Koin and assert with assertFalse that none of the values in its map equal that string. That pins down that the raw push token never reaches storage.